The cloud-services purchase tests in CloudServicesTest drive the plan screens through generic click helpers. Those helpers fire click handlers directly, so the tests pass even when a control is hidden, sits behind a closed panel, or could never be reached by a finger. Nothing checks what a user sees before acting. That covers the empty price with no plan picked, the prompt to pick a package, the purchase panel staying closed until "buy", and the "no service" placeholder. The tests should act like a user: tap only visible controls and assert those intermediate states. That way real regressions in the purchase and binding flows get caught.

Right now the smart-detection purchase test calls clickItem on the plans grid to pick the second plan, then click on tv_bt_set_intent, then open on tv_sure to reach CloudCameraSaveIndentActivity. The 4G card test does the same through click and open on its buy button and tv_sure. The bind step in the "my services" check uses click on tv_bind_sure. These helpers probably just invoke the view's click handling. So tv_sure inside rl_buy_dialog can be "clicked" whether or not the panel was ever opened and laid out. The test proves the handlers work, not that the screen can be used.

I want the tests to go through the UI the way a person would. I'll switch to tap on the specific views, and before tapping anything inside a pop-up I'll wait until it is actually shown and has a height above zero. For the purchase panel, that means tapping buy, then waiting on tv_sure with isShown() and getHeight() > 0, then tapping it. Since the Activity transition no longer comes from open, I'll pick up the order screen with next(plans, ...) or next(card, ...). The bind pop-up gets the same treatment: wait for tv_bind_sure to be shown and sized, then tap.

For plan selection I won't reuse clickItem. I'll get the RecyclerView rl_services_buy_view and wait until position 1 has a view holder, since the adapter may fill in after the plans load. Then I'll tap the tv_package inside that item rather than the whole row, because the label is what a user touches. After that the price must read "8.0".

The most useful new checks are the states before each action. With no plan chosen, tv_pay_price should be "0". Tapping buy should then show the selector_package toast and leave rl_buy_dialog GONE. This is the edge case where buy is pressed too early, and without these checks it would go untested. On the 4G card, after choosing the 5 GB package and seeing "30.0", the panel must still be GONE until buy is tapped, so selecting a package can't open it by itself. On the "my services" screen, once the service list is non-empty, rl_my_service_null and rl_lower_popup should both be GONE. That confirms the placeholder gives way to data and the unbind pop-up isn't open too early.

I considered making click itself check visibility, but many other tests depend on it, and some probably click things that aren't strictly on screen. Changing it would ripple through the whole suite. Local waits and taps keep this change contained. The rest of each flow stays as it is: the Alipay and WeChat branches, the payment_failed result, and the backend polling for the bind.

The tests then pin down three things. Buy without a plan prompts the user and stays closed. The purchase panel opens only on buy and its confirm button is truly shown before use. The bind confirmation is reachable only once its pop-up is visible. If a layout change hides any of these controls, the test should now fail instead of passing silently.